The home menu decides whether a logged-in user is fully set up based on the old activation flag, and it labels the account with a user name. The account is now identified by its email, and readiness depends on email verification. The menu header should follow both, consistent with the account-management screen.

Today the home menu in HomeMenuFragment picks a layout by first checking appConfig.isLoggedIn(). For a logged-in user it then checks appConfig.isActivated(). If that is true it shows signedInLayout, otherwise notActivatedLayout. Both layouts put coreApp.getUserName() into their title TextView. The gate I actually need is email verification, so I am switching the inner check to isEmailVerified(). I am keeping the three-layout structure and its visibility toggles exactly as they are, and the logged-out branch stays untouched. Both titles will show coreApp.getAccountEmail(). The account-management row is moving from getUserName to getAccountEmail too, so the two screens label the user the same way.

I considered keeping isActivated and only swapping the text, but then a verified user could still land on the not-activated layout. I still need to check that isEmailVerified and getAccountEmail exist on appConfig and coreApp, and what getAccountEmail returns when the email is missing. Tests should cover three cases. A logged-in, verified user sees only signedInLayout with the email as its title. A logged-in, unverified user sees only notActivatedLayout with the email. A logged-out user is unaffected.